When a user pulls to refresh or re-runs the order query on the orders screen, the old orders stay visible and the list can fall out of step with its data until the server answers. A failed "load more" should also not skip a page on the next try. Both matter for a list users page through often.

Both refresh paths in MyOrderFragment, the one that sets the last-updated label and onRefresh, do the same thing. They call orderList.clear(), set pageNumber back to 1 and call buildBaseParams. Nothing tells the adapter that its backing list is now empty. The ListView keeps the old count, so it can draw stale rows or throw the "adapter content changed without notification" error during layout. I'll call adapter.notifyDataSetChanged() right after each clear. A fresh adapter would work too, but it would throw away the existing wiring, so notifying is the lighter fix.

For paging, whatever sees a failed load-more should probably step pageNumber back so the retry asks for the same page again. The other handlers reach into their owner's fields directly and decrement only while the page is above 1. This fragment needs the same, so pageNumber has to stop being private. The response handler that decrements it still needs a look. Tests should check that the adapter count is 0 right after a refresh. They should also check that after a failed load-more the next request uses the same page, and that a failed refresh leaves pageNumber at 1.